Several names this coroutine class depends on are stale or unclear, and it no longer lines up with the code around it. The sidebar artwork model, the cache method that builds it, the cache's state field and the active-status set have clearer names now. The class still uses the old ones. It also implements its two-argument suspend interface as a raw type and types its unit locals with an unclear alias. I want it to build against the current names and to read clearly, and the nine task bodies must behave exactly as they do today.

Right now AppTaskCoroutine implements y9.e_2 as a raw type. In cases 0, 1, 2, 4 and 6 of its invoke path it calls e(coroutineScope, completion), casts the result back to AppTaskCoroutine, and runs r with a local named unit that is typed k9.m_2 and taken from k9.m_2.a. The screen-tracking body reads AccountScreenKt.activeStatuses into a local and then calls Analytics.trackScreen with the selected AccountTab's screenName. The sidebar body reads "opacity" and "focus_y" from cache.prefs, with defaults of 0.2F and 0.42F. It passes them to SidebarArtCache.loadArt, gets back a SidebarArtSettings, and stores that in cache.cachedSidebar.

The cause is outside this class. The model in app.data is now SidebarArt. The builder on the cache is decodeArt, the state field is artState, and the status set is ACTIVE_STATUSES. The scaffold that reads the sidebar state still imports NavController and reads cachedSidebar, and is being moved to SidebarArt and artState alongside this class. Until this file follows, it probably fails to compile against those names. I am updating the call sites directly and adding no compatibility aliases, because a second name for the same field or type would only confuse readers.

For the interface I am using y9.e_2<Object, Object, Object> and not precise types. This single class serves nine tasks, and caseIndex decides what captured really holds, so no single set of argument types fits every body. Object keeps the current casts valid and removes the raw-type use. EpisodeLoadEffect, RefreshEffect, WatchPartyEffect and SyncWorker are getting the same treatment, so the style stays consistent. I am retyping the unit locals as kotlin.Unit while still assigning k9.m_2.a. That only works if k9.m_2 is compatible with kotlin.Unit, which I need to confirm when it compiles. The method returns Object, so callers see no difference. The bodies that end with return k9.m_2.a can stay as they are.

Nothing in the behaviour should move. The preference keys and the 0.2F and 0.42F fallbacks stay the same. The value still goes straight from the builder into the state field. The screen-tracking call is unchanged, and the status-set local is still read and not used. I still need to check for any remaining references to loadArt, cachedSidebar, SidebarArtSettings or activeStatuses elsewhere in the project, since a leftover reference would fail to build. The scaffold's cast on artState's value also needs to agree with what decodeArt actually returns.

Most of this is checked by compiling. Beyond that, a test should pin down the sidebar task: with preferences that lack opacity and focus_y, decodeArt receives 0.2F and 0.42F, and artState ends up holding the SidebarArt it returned. A second test should cover the screen-tracking task: it reports the current tab's screenName. A third should confirm that the invoke path for the unit-returning cases still runs r and returns the unit value.